ServiceLocatorTest registers its fake viewer services under the functionality name "contenthandler", which is probably the same name the program's real content handlers use. Now that other tests boot the engine and install packages that register real handlers in the same run, the shared registry can hold extra "contenthandler" services. The exact count and lookup assertions in this test could then break depending on test order. The test should query only services it registered itself and pass no matter what else the run has booted.

The test builds two Service objects, text and html, under the functionality "contenthandler" and the interface "test.IViewer". It also builds a device service with no functionality. All of them go into the static ServiceLocator. The stub's getFeatures answers only when asked about "contenthandler". The test then checks feature lookups, and it checks that exactly 2 services come back for "contenthandler". The interface name is already made up with a "test." prefix, but the functionality name is not. New tests such as ContentHandlersTest and IconManagerTest call Engine.boot with conf/bootstrap-debug.xml, which probably installs packages that register real content handlers. If those share a JVM with this test, the query by functionality alone can return more than 2 results. A feature query might even match a real handler first.

I could clear or reset the locator before the test. But I would have to check whether ServiceLocator offers that, and wiping it could break tests that rely on booted state. Forking a JVM per test class is heavier than needed. The simplest fix is to give the fake services a functionality name of their own, "test.handler", in the same style as "test.IViewer".

The rename has to be consistent everywhere. That covers the stub's getFeatures check, both Service constructors, both SimpleServiceQuery lookups with features, and the count query. If getFeatures kept the old string, the feature queries would silently find nothing and the assertSame checks would fail. The "other" query stays as it is, since it should still match nothing. With the rename, the test pins down the same behaviour as before. The text service matches extension "text", and the html service matches mimetype "text/html". Adding a conflicting extension yields null. Exactly two services match the interface and the functionality.